A delivery order that a customer has just paid through the app does not appear among the customer's orders in progress in the activity section. It should show up there right after payment, so that the customer sees it as under way and not as a past order, or as no order at all. The activity screen should show "No tienes pedidos anteriores" for such a customer and should not claim "No tienes pedidos en curso". Orders whose products carry no extras or options should also display normally.

The existing order-jobs tests create orders through the API and then walk the app from the commerce list into the activity section. The on-site test for Agua and Paella sends each product with empty "extras" and "options" arrays. I want orders created without those fields to work the same way, because a real client may well leave them out. So I will drop them from that fixture. If anything in the order or product handling still assumes those lists are present, that test should now expose it, so the parsing and display of products probably needs a look to make sure missing lists are treated as empty.

The main problem is how the activity screen decides whether an order is in progress. A DELIVERY order paid with the APP method is created, a payment is posted for it and then set to PAID. In that state the customer should see it as current. The classification probably uses order status, payment state or elapsed time, and a freshly paid delivery order falls outside whatever window or status set counts as "en curso". Which of these it is still needs a look. I would rather fix the rule that decides "under way" than special-case delivery orders in the view. The same rule should cover both on-site and delivery orders, and a recent paid order must not slip into the past list just because of its delivery type or payment method.

There are edge cases to keep in mind. The order is paid moments before the screen loads, so any time comparison must count "just now" as current and not fail on an off-by-one bound. An order with no customer block, which is what this test sends, must not break the list. A paid order must not be double-counted in both sections either.

The new test, aDeliveryOrderPaidAMinuteAgoIsUnderWay, logs in, creates the delivery order with two products and no extras or options, and marks its payment PAID. It then opens the first commerce, goes to nav_activity and clicks orders_button. It asserts that the past-orders empty message is present and the in-progress empty message is absent. That pins down exactly that the order lands in progress and nowhere else.